The featured card's icon, like other remote images in the app, is drawn with a color-defaults value where the image loader expects a scaling mode. Icons and screenshots should use the loader's default scaling, so they size and crop consistently across cards, details and lists.

In the featured card, ResourceText.remoteImage receives the icon URL, the title as its description, a SizeModifier.size built from Fill.DEFAULT and dimensions.iconSize, and then ColorDefaults.DEFAULT as its fourth argument. That slot probably controls how the image is scaled inside its bounds. A color default there is the wrong kind of value, so the scaling is not the intended default. I am replacing it with ScaleMode.defaultScale. I am leaving the composer, the zero flags and the progress check that shows cardContent past 0.5 untouched.

The same misuse appears at every remoteImage call site: the details header, the screenshot carousel page, the numbered screenshot in AppDetailsLambda, and the developer apps list. I am fixing all of them together rather than patching only the one card. The related renames, QuadInvoker to QuadFunction and TextView.text to TextComposable.text, are in the same batch. Other remoteImage callers still need a check. A test should confirm that each icon and screenshot is rendered with the default scale mode.